In FullLegMOTWizard, addFigures picks the drawing style of every circle and line with bare numbers (0, 1, 2). Nobody reading it can tell which lines are plain, which are guides and which are dashed without opening the figure classes. That makes the overlay hard to review and easy to break when someone adjusts a line. I want every style in this method to use the named styles the figure classes already define. What appears on screen must not change: the mechanical axis, the head circle, the condyle, plateau and talus lines, the talus guides and the anatomical segments all look exactly as they do now.

Right now addFigures passes raw integers as the style argument. The femoral head CircleFigure gets 1. The head-to-ankle mechanical axis line gets 2. The two talus guide lines get 1. The condyle, plateau and talus lines and the two segments CENTER_HEAD–CENTER_KNEE_FEM and CENTER_KNEE_TIB–CENTER_ANKLE get 0. The comment above says the mechanical axis runs past both knee points. Presumably it is meant to be visually distinct, but a reader has no way to confirm that from the number 2.

The fix is to replace each literal with the matching Figure constant: STANDARD_STYLE for 0, GUIDE_LINE_STYLE for 1 and DASHED_STYLE for 2. Before swapping, I need to check in Figure that these constants really hold those exact values. Otherwise the rendered overlay would change silently. The numeric mapping is my working assumption and has to be confirmed. I am deliberately not introducing local constants or an enum in this wizard. Figure is where the style values are interpreted, so referencing its names keeps one source of truth. It also keeps this file free of duplicated definitions that could drift.

Neither addLineFig's signature nor CircleFigure's constructor changes. Both still take an int style, so the call sites simply pass named ints. The color argument stays null and the transparency stays 1.0f on every line. The AngleMeterFigure calls take no style argument and are untouched. Other wizards probably use the same literal style pattern. Cleaning them up is worth a separate look, but it is not needed here.

Because this is a pure naming change, the right test is a regression check on the figure list. After addFigures runs, every figure should carry the same style value as before. The head circle and the talus guide lines should have the guide style, the mechanical axis should have the dashed style, and the remaining five lines should have the standard style. The count and order of figures added should also stay the same. If there is an existing rendering or snapshot test for this wizard, it should pass unchanged.